The screens and wallpaper services each reach the application object and its music player in a different way: some call a function to get the app, others use a property, and some go through an extra holder layer. The player also has several names. The app should expose one instance and one shared playback object, and every caller should use them. Then the mute and play toggles all act on the same player, and the code builds against a single entry point.

In this fragment, `musicPlaying` is seeded from `MainApplication.instance().musicPlayer().isMuted()`. The two click handlers on `musicMute` and `viewFV13` use that same call chain. Each handler posts a `MusicPlayChangeEvent` carrying the muted state from before the click. It then either sends "play" or sets muted to true. The application class now exposes `instance` as a companion property with a private setter. Its player is an injected `musicPlaybackManager` field. So `instance()` and `musicPlayer()` no longer match anything the app offers. Other callers used `instance.musicPlayer`, `inst.application.getAudioEngine()` and `holder.application.musicPlaybackManager`, which is the same inconsistency.

I could keep a `musicPlayer()` function as an alias on the application. That would leave two names for one object, and the next caller would pick one at random. I'd rather point every site at `MainApplication.instance.musicPlaybackManager` directly. This file is only a rename, and the handler logic and the order of post-then-toggle must stay exactly as they are. I still need to confirm that `MusicPlaybackManager` provides `isMuted()`, `sendCommand(String)` and `setMuted(Boolean)` with the same meaning the old player had.

The `musicPlaying` seed runs when the fragment is constructed. It depends on `instance` being set, which happens at the start of `onCreate`, and on injection having finished, which the class comment says `BaseApplication` does in `onCreate`. Fragments are created after that, so the lateinit fields should be ready. A test should pin down three things: the initial `musicPlaying` value equals the manager's `isMuted()`; a click while muted posts an event with `true` and then sends "play"; and a click while unmuted posts `false` and then mutes.